The voucher (Alipass) icon in the title bar of dynamic pages has two problems. First, after a "new voucher" badge change, the icon can flip back to a stale badge state when the title bar switches between normal and reversed styles, for example while scrolling an overlaid title bar. Second, the voucher icon listener can stay registered when the activity is torn down without going through finish(). The badge should stay correct in both title bar styles, and the listener should never outlive the page.

When the voucher icon change callback fires, the current code sets a fresh AlipassDrawable with the new badge visibility as the background of mAlipassIconView. The choice between reversed and normal comes from !mOverlayTitleBar || mTitleBar.getReversed(). The title bar then invalidates. But mReverseButtonInfoList still holds the ReverseButtonInfo entry whose mButtonView is mAlipassIconView, and that entry keeps the mNormalDrawable and mReversedDrawable built earlier. Probably the reverse toggling swaps backgrounds from those cached drawables, so the next toggle puts back the old badge state. My fix is to walk mReverseButtonInfoList. For the entry matching mAlipassIconView, I rebuild both cached drawables (false and true) with setBadgeVisible(isHasNewVoucher), then set the current background as before. Updating only the visible background cannot fix this, because the cache is what goes stale. Iterating as Object and casting follows how the list seems to be typed.

For the lifecycle, the listener is registered in the setup path only when supportAlipass() is true, and finish() unregisters it. An activity destroyed by the system, for example on a configuration change or when the process reclaims it, never calls finish(), so the listener leaks and holds the activity. I'll also unregister in onDestroy() before calling super. This assumes unregistering twice, or unregistering a listener that was never registered, is harmless in VouchersManager; that still needs a look. I'll update the registration comment to match. Tests should check that toggling the reversed state after a badge change keeps the new badge, and that destroying the activity without finish() leaves no listener registered.